When a sales facility survey is completed without the location setting, the saved sales facility row often lacks the salesman's latitude, longitude and address. The insert happens before the coordinate arrives. Each saved survey row should carry the position where the survey was done, so it is useful for checking visits.

In SalesFacilitySurveyResultActivity, the path that does not wait for location calls App.getCoordinate with a callback that sets VLA, VLG and ADDRESS on the shared rptSfaSurveySFModel. It then sets the remaining fields and calls rptSfaSurveySFDAOImpl.insert at once. Unless the callback happens to run synchronously, the row is written before the coordinate fields exist, and later updates to the model never reach the database. I'll move the insert into the callback, after the geocoder step, so it runs whether or not an address is found. The other fields must be set before App.getCoordinate is called, because the callback may fire immediately. The header stays as an immediate write. The comment in onCreate needs updating to say so.

Because the row now appears only after a fix, the test in SalesFacilityActivityTest must wait for readAll("C001") to be non-empty before asserting. It should also pin VLA to the stubbed latitude "-6.9175", along with the serial number and survey id it already checks.